The static setters in ImageDisplayConfig that the config listener uses to write fields take a boolean parameter named just "z". That tells a reader nothing about what the value means. The parameters should carry descriptive names so the setters read clearly, with no change in behaviour.

Today setPlaceholderEnabled and setFadeIn each take an ImageDisplayConfig and a boolean called "z". They assign that boolean to placeholderEnabled or fadeIn on the config and return it. The single-letter name is unclear. Anyone reading a call site or the method body has to look at the field assignment to know what the flag controls. I'll rename the parameter to "enabled" in setPlaceholderEnabled and to "fadeIn" in setFadeIn, matching the field each one writes.

This is purely a rename of a local parameter. The signatures keep the same types and order, and the assignment-then-return behaviour stays identical, so callers such as the config listener probably need no edits. Java parameter names aren't part of the binary interface. I'm leaving the getters like getConfigGroup and getPlaceholderKey alone. No new test is really needed beyond checking that each setter still stores the given value on the config and returns it unchanged.